When creating a squad on the add-member screen, a team name with every member field left blank still goes ahead. The other modes refuse that, and clan mode shows "Enter at least one users to create clan". Also, if a submit fails because one name is not a real user and I fix that name and submit again, the team can end up with stale or duplicated members. An empty team should be refused with a message. A corrected resubmit should send each current member exactly once, so the team has the right members.

In the squad branch (pager item "1"), the code only checks that one of the first three member inputs is visible. It never checks that any name is filled in, so blank names get added to joiningMembers as members. The array is also kept between submits. It is reset only when member 1 passes isUserNameAvailable, and members 2 and 3 are appended to whatever array is current. On a resubmit, member 1's name probably still sits in the old array. The duplicate check then rejects member 1, the array is never reset, and the corrected member 2 is appended next to the rejected name from the earlier attempt.

My fix is to require at least one visible and non-empty input before going on. I will create a fresh JSONArray at the start of every submit instead of only inside member 1's branch. Each member is skipped when their name is empty. Duplicate checks then compare only names from the current submit, and blank fields never become members. Resetting inside member 1's branch would only move the same problem around. The comment on joiningMembers needs updating to match. Clan mode (pager item "2") probably needs the same check, since its submit path may also keep stale state.

The tests should cover both modes. With only a team name set, each mode must show its refusal toast: fill_data for squads, and the clan text for clans. Then, for each mode, I submit with one valid user and one unknown name, wait for the toast that starts with "User nobody", replace the unknown name with a real user, and submit again. The activity should finish, and the created team should have exactly two members.